On a product family, the accessor whose name promises the rank actually hands back the family's id, and its comment admits it. Callers are misled, and there is no clear way to ask a product family for its image URL the way list code expects. The family's id and image URL should each be readable under honest names.

Today getPfRank in ProductFamily returns id, not pfRank, and the inline comment says so. Anything that wants the family id calls a method named for the rank. That is confusing and makes a real rank getter impossible without breaking those callers. I am renaming it to getId so the name matches the value. I am not fixing the body to return pfRank, because existing callers depend on getting the id. setPfRank stays as it is. Every call site of getPfRank still needs a look so it can move to getId.

For the image, the lazy list loader reads the note, so I am adding a getImageUrl that returns getNote(). This matches what ProductDetailBean now exposes, while RelatedProductBean reads the note through getImage. It does not return the separate image field, and I will keep it that way. A test should check that getId returns the id that was set and that getImageUrl mirrors getNote, including null when no note is set.